When the launcher opens, it only warms the account token and then goes straight to home. The driver's profile and marketplace settings are not loaded yet, so features that depend on them, such as the arrived status, are missing at first. The launcher should load them before opening home. Without a connection, home should still open.

Today WelcomeActivity.goHome calls blockingGetAuthToken on an io thread, ignores any error, and then starts MainActivity and finishes. A token-only prefetch leaves the marketplace settings empty until something else fetches them. So I will have goHome run a DriverGetTask and start MainActivity in its onFinally. That way home opens on success and on failure, so the no-connection case behaves as before. The first request's 401 should make the task get a token through the authenticator, which caches it, so the separate blockingGetAuthToken call and the Rx imports can probably go. I still need to confirm that DriverGetTask handles the 401 this way.

Now the activity finishes asynchronously. Any test that builds WelcomeActivity has to wait for welcome::isFinishing before it reads the next started activity. That covers the launcher test in MainActivityTest and the language-restart test in SettingsTest, and both then need throws Exception. The launcher test should also assert that PreferenceUtils.getMarketplaceSettings().getArrivedStatusEnabled() is true once launch completes, which shows the settings really loaded.